The private helper behind RSAEncrypt and RSADecrypt takes both a cipher mode and a separate boolean saying whether it encrypts. The two say the same thing and could disagree if someone edits one call. Let the mode alone decide the direction, with the same results for callers.

Today RSAEncrypt calls doFinal with Cipher.ENCRYPT_MODE and true, and RSADecrypt calls it with Cipher.DECRYPT_MODE and false. The boolean always follows the mode, so it adds nothing. A future edit that passes, say, DECRYPT_MODE with true would quietly give inconsistent behaviour wherever the body branches on encrypt. I'll drop the parameter and work out encrypt inside doFinal as mode == Cipher.ENCRYPT_MODE. The rest of the body keeps its local name. I won't thread the flag through some other way or make an enum, because the mode constant already carries the information and the callers already pass it.

The public signatures of RSAEncrypt and RSADecrypt stay the same, so outside callers are untouched. I should still check whether anything else in the class calls the four-argument form and needs updating. A test should check that encrypt-then-decrypt round-trips a buffer. It should also check that a null key, in or out still returns -1, and that an out buffer too small returns -1.